When a new loan goes through the create transition of the basic loan state machine, the caller should get back the loan exactly as it was stored. A loan whose logical product is an overdraft should come back as an Overdraft, and an ordinary product such as LOAN01 should come back as a Loan. Either way, the returned object should carry the state, the generated loan number and the allocation cluster that were persisted. Callers and later transitions work with whatever the transition returns, so a copy that is out of step with the stored row causes errors further down the line.

The existing tests in BasicLoanBusinessMethodsTest drive the state machine through the run helper and then check persisted side effects, such as the agreement-number history. None of them checks the object that the create transition hands back. I suspect the create handler decides the concrete entity class from the logical product code, so an OVERDRAFT product becomes an Overdraft. It probably persists that entity, assigns the loan number and allocation cluster, and then still returns the Loan it was given. That object would have the wrong class and would miss the generated values. I still need to read the handler to confirm exactly where the switch happens.

The fix I want is for the transition to return the entity it actually saved, not the input. The alternative is to have callers re-read the loan by id after the transition. That only pushes the mismatch onto every caller, and the transition result is what the framework passes along. Even if it looks harmless, a product that keeps its class needs the same treatment, because the returned object should still reflect the stored number and cluster.

The test loops over OVERDRAFT and LOAN01 so that both the reclassifying path and the ordinary path are covered. Each loan gets a currency, a current limit and a persisted main debtor built from a saved Person, since create probably needs a debtor to go through. The test should assert four things:
- the returned class matches the product, and a fresh find of BasicLoan by id gives the same class;
- the stored state is CREATED;
- the returned loan number starts with "CL" and equals the stored one;
- the allocation cluster ids of the returned and stored loans match.

Comparing against a separate find is what shows that the returned object and the stored row agree, instead of checking the returned object only against itself.